The load timeout for the LevelPlay native full-screen ad lives as a numbered case inside a shared dispatcher class far from the ad code. It reaches back into the ad through casts. Anyone reading the ad's load path can't see what the timeout does without finding case 21 elsewhere. The timeout behaviour should be readable where it is scheduled, and it must still log and report a load failure.

Right now NativeLevelPlayFull schedules its load timeout by building DispatchRunnable2 with code 21, passing itself and the KeysetModel. It posts that on the main-looper handler with a 2000 ms delay. Inside the dispatcher, case 21 casts the two stored objects back to NativeLevelPlayFull and KeysetModel. It logs "TimeOut" and calls dialog.onLoadFail with the model. The casts and the magic number hide a simple action. I'll replace it with a plain Runnable lambda that captures model and the dialog directly. The timeoutTask field becomes a Runnable, and the DispatchRunnable2 import goes away.

In DispatchRunnable2 I'll drop case 21 and leave a short note saying where it went. Other cases stay, so the class itself remains. Timing and removal don't change. The handler still posts the same task object, so removeCallbacks from the init callbacks probably still matches, but that's worth a check. A test should confirm that when no init callback arrives within 2000 ms, onLoadFail fires once with the stored keyset. It should also confirm that the task doesn't fire once an init callback has removed it.